Files written with MorphemeBinaryOutputStream cannot be loaded by the game. The game's reader expects a 2-byte count in front of each array and a 2-byte length in front of each string. The writer instead puts a 4-byte int count and a default-charset byte length there, so every field after the first one is misread. The writer should produce exactly the layout the game's reader consumes, so that tool-generated resources round-trip.

Today every array method, from writeByteArray through writeLongArray and writeStringArray, begins with writeInt(value.length). writeString writes an int byte count from value.getBytes(), which uses the platform default charset, and then the raw bytes. The class comment describes the writer as putting a 4-byte int count per nesting level and says nothing about strings. Both prefixes are therefore the wrong width, and the string encoding is wrong as well. I am changing every count to writeShort and writeString to writeUTF, which gives the matching 2-byte length and modified UTF-8. The other choice is to widen the reader, but that would break the files the game already ships. Counts above the signed 16-bit range are probably silently truncated by writeShort. I don't guard against that here. The null-array NullPointerException behaviour and the char low-byte truncation stay as they are, and the class comment needs updating.

The existing test pins the old 4-byte layout, so its expected bytes shrink. For example, the packed boolean section becomes 0, 9, 0, 2, 0x80, 0x80. Byte equality alone only shows agreement with my own reading of the format. The test should also feed the output into the game's ResourceReader and check that readShorts, readStringGrid, readBits and readChars return the original values.